The channel player activity looks up every view, string, drawable and layout by a raw integer resource ID such as 2131362433 instead of by its symbolic name. These numbers are assigned at build time. They can shift whenever a resource is added or removed, and then the activity silently inflates the wrong layout, finds the wrong view or shows the wrong text. They also make the code nearly impossible to read or review. Every resource reference in this activity should use the generated resource names, so it stays correct across builds and is understandable. The other player classes need the same treatment.

Right now the channel activity refers to resources purely by number. onCreate calls setContentView(2131558449), and every findViewById takes a literal like 2131362433 for the media route button or 2131362932 for the toolbar. showError and its no-subscription counterpart load text with getString(2131952382) and similar. The progress updater prefixes the time-left text with getString(2131952030). onPlayWhenReadyChanged swaps play and pause icons through Picasso and ContextCompat.getDrawable using 2131230857, 2131231295 and their small variants. None of this says what is being referenced, and all of it depends on the current numbering of the generated R class.

The root problem is that these integers are not stable identifiers. aapt assigns them per build from the full set of resources. Adding one string or drawable anywhere in the app, or in a dependency, can shift them. When that happens nothing fails at compile time. At runtime the activity either crashes on a cast or, worse, binds the wrong widget or shows the wrong string. The fix is to reference R.id, R.string, R.drawable and R.layout by name. The compiler then resolves whatever number the current build assigned, and a renamed or deleted resource becomes a compile error instead of a silent mismatch.

To do that I import life.com.by.tvplus.R and map each literal to its name. Some cases are obvious from context, like 2131558449 to activity_channel and the port and land control ids. Others need care, because the same number must become the same name everywhere it appears. The settings button is looked up inside playerView, not the activity, and it must become R.id.settings, the same name VodPlayer uses for 2131362806. The toolbar number 2131362932 matches R.id.toolbar there too. Two analytics calls pass different strings to AnalyticsCore.authBegin. onErrorSignInClick sends R.string.tv_channel, while the later sign-in path sends R.string.toolbar_title_tv_channels. I need to keep those distinct rather than unify them, since that would change what analytics records. Likewise the big and small play and pause drawables are different resources and must not be collapsed into one.

Alternatives the code suggests exist, such as switching the activity to view binding as VodPlayer already does with binding.playerView. That is a bigger restructuring of onCreate. I only want a behavior-preserving rename here, so I keep findViewById and the numeric lock and resize modes, setDrawerLockMode(1) and resizeMode = 1. Those are framework constants, not resource ids, and they stay untouched.

The same literal-id pattern exists in SidePanel, PlayerControls and VodPlayer. Each of those needs the R import and the same mapping: episode row views and colors, the playlist button, the track-dialog strings and the TrackSelection theme. Other classes probably have it too and still need a look. VodPlayer's inline comments naming the intended ids can go once the names are in the code.

For verification, the main thing to pin down is that every name resolves to the resource the number pointed at in the current build. I can check that by comparing against the generated R values before the numbers drift. An instrumented test that launches the activity should confirm each lateinit view binds to the expected type. It should also confirm that the error view shows the not-logged-in and no-subscription texts and that toggling playWhenReady swaps the correct icons.